The Robolectric tests that start local servers on fixed ports 443 and 8080 swallow bind failures and quietly retry. When a port is busy, a run can stall for up to about five minutes, or two minutes for the catalogue, before anything is reported. I want these tests to fail straight away with the bind error so that port conflicts show up and get fixed instead of hidden.

Right now ExportDiabetesConnectActivityTest wraps every bind to port 443 in onPort443. That helper catches BindException, sleeps 500 ms and tries again, and gives up only after attempt 600. It is used both for PortalServer.start in startPortal and for the ServerSocket that drops every connection in the failure test. SyncServiceTest does the same in startCatalogue with a 120_000 ms deadline loop around CatalogueServer.start on 8080. The comments say the retry exists because another worktree's test might hold the port. This hides real problems too. A portal left running by an earlier test, or a leaked socket, shows up as a long stall rather than a clear error.

I'll call the bind once and let BindException propagate. That means removing onPort443 entirely, since both call sites go direct, along with the unused BindException and Callable imports. In SyncServiceTest the while loop collapses into a single assignment to server. I considered making the timeout shorter, but any retry still turns a conflict into a delay and leaves the ownership question open. Running several worktrees at once now has to be serialized by whoever runs them. The @After teardown, which stops portal when it is non-null, matters more now. A portal left bound by one test would make the next bind fail right away. I also need to check that the dropping socket's try-with-resources closes before anything else binds 443.